The margin position tests press buttons and switch tabs by calling the views directly. A control covered by the floating help button, hidden under a message at the foot of the page, or not yet revealed in a collapsed row still "works" in these tests, even though a user could not tap it. The tests should drive the position flow the way a finger does: opening, raising collateral, closing, and finding the closed position in history. That way, when a control is unreachable on screen, the tests fail instead of passing quietly.

Today the position tests work through the app's views without touching the screen. `openPosition` calls `setCurrentItem(1, false)` on the margin pager. Closing, editing collateral, submitting the close sheet and opening the history detail all use `performClick()`. The history test also switches pages with `pager.setCurrentItem(2, false)`. None of these calls checks whether the view can actually receive a touch at its spot on screen, so the tests pass when something overlaps the control or when the control sits in a part of the row that is not open.

The fix is to send every one of these interactions through `Drive.tapOnScreen`, which the wallet test already uses for the coin row. The other margin tests and the shared `Margin` helper are moving the same way. For tabs I tap `getTabAt(n).view` on the tab layout instead of setting the pager's page, because tapping the tab strip is what a user does. For the history screen I look up its `tab_layout` and tap the third tab. I keep the `ViewPager2` reference, though this test no longer uses it.

Real taps expose two layout problems that `performClick` hid. First, a position row shows its details and action buttons only after it is expanded, and the end of the row lies under the floating help button. So `openPosition` now drags the page up, using a `Margin` helper with a distance of 200, and then taps the row's `iv_expand`. I also considered scrolling with `requestRectangleOnScreen`, as the slider helper does, or hiding the help button. Both would sidestep what a user faces, so dragging the page is the honest route. Second, a message at the foot of the page can sit over the close button. `closePosition` therefore calls `Margin.messageGone` before tapping `btn_close`. That helper waits, settling in steps, until no `snackbar_text` remains in the root view. `placeShort` already waits for its "order placed" message to leave, but other messages can appear later, so the close path waits for itself.

There are some edge cases. The collateral edit relies on the row already being expanded by `openPosition`, so `btn_edit` must be tappable right after that. The close sheet is a dialog with its own window, so its `btn_submit` is tapped on the dialog's decor view. Its price and amount fields are still filled with `setText`, because typing is not what this test is about. The 300 ms settles after tab taps stay, because the tab animation has to finish before the fragment lookup. If the drag distance turns out too small on some screen size, the expand tap will miss, and that is the failure I want to see.

Other files need matching edits. `MarginWalletTest`, `MarginCancelTest` and `MarginPriceNoticeTest` switch to screen taps. The price-notice test also needs to wait for its refusal message before tapping again. `Margin` gains the message wait, the drag and the slider tap, and `placeShort` stops clicking the open-orders tab. The helper that drags the page probably belongs in `Margin` next to the others.

The tests should still pin down the same outcomes through real touches. Submitting the close sheet with price 3900000000 and amount 0.01 must leave the tab reading "Positions: 0". Raising collateral must add 60,000,000, within 1, to both the prediction and the row. The closed position must open a detail screen whose market reads "BTC / IRT".